When this circular screen is already open and a push brings it back to the front for a different weekly ad, it keeps showing the old circular. The pages and title belong to the previous ad instead of the newly requested one. A new launch for another circular should show that circular's title and pages, so push notifications actually lead users to the ad they advertise.

Right now onNewIntent reads the circular id, version and current page from the extras, but it leaves mCircular and mPagerAdapter as they are. onResume only fetches when it is not already holding a circular and its pages. Otherwise it just rebinds the view. So after a second intent the stale mCircular makes onResume skip the fetch, and the new id is ignored. setupView also builds the pager only once, so even a fetch would probably leave the old adapter and page count in place. The fix is to clear mCircular and mPagerAdapter when a new intent arrives. That way onResume fetches the new circular and setupView builds a fresh pager for its pages.

I could instead compare the incoming id and version against the held circular and only clear on a mismatch. But a new intent is rare, and refetching keeps the logic simple. Clearing in onNewIntent also matches the existing onResume check without touching it. mPages is probably refilled by the fetch, but I still need to check that nothing reads it before then. The header comment and the setupView doc need updating, because the pager is now built once per circular. A test should open one ad, deliver a new intent for another through pause, newIntent and resume, and then assert that the title and page count come from the second ad.